The restaurant menu list does not bind its rows reliably. The row binding code uses `binding` without taking it from the holder being bound. When a discount applies, the struck-through "original" price is not the same value the row otherwise treats as the regular price. Sets that have no choices, or choices with no options, crash the list with a null assertion. The list should build each row from that row's own views. It should show the correct original price next to a discount, and it should render sets with missing choice or option data without crashing.

In `onBindViewHolder` the code reads `sets[position]` and then sets text, colours and visibility on `binding.tvMenuItemPrice`, `binding.tvMenuItemCurrency`, `binding.llMenuItemOrderCount` and other views. Nothing in the method takes `binding` from `holder`. So either it does not resolve, or it points at something other than the row being bound, and the views touched may not be this row's. I'll get the binding from `holder.itemView` with `DataBindingUtil.getBinding<ItemRestauMenuItemBinding>`. This relies on the row view being inflated through data binding, so I still need to check `onCreateViewHolder`. The `!!` on the result fails loudly if that assumption is wrong, which I prefer over silently binding nothing.

For the discounted case, the struck-through price is built from `set.price`. There is also a `menuPrice` value, which is probably what the rest of the bind treats as the regular price. If the two differ, the crossed-out figure won't match. Its definition and scope in this method need a look before I use it for the struck-through text. The strike-through and colour handling stay as they are.

The other two problems are null handling. The "Price starts at" text flattens `set.choices!!` and then `it.options!!`, so one choice with null options throws. I'll replace the inner assertion with `orEmpty()` so those choices just add nothing. I'm leaving `set.choices!!` in that branch alone for now, because the branch is presumably reached only when choices exist, and that needs confirming. If every option is zero or missing, `minByOrNull` returns null and the text formats "null". That is odd but does not crash. The cart-count loop uses `set.choices!!.isEmpty()`, which throws for a set with null choices. A set without choices is exactly the kind that should show its cart quantity, so I'll use `isNullOrEmpty()`.

Tests should cover four things. First, a discounted set shows the regular price struck through. Second, a set with a null choice list shows its cart count in place of the image. Third, a choice whose options are null doesn't break the "starts at" text. Fourth, recycled rows update their own views.